Some steps in the profile view tests skip the UI and drive screens directly. Opening Bob's profile calls the favourites click handler with a null view, and the badges and gifts rows are clicked through their view IDs. So the tests never check that a user can actually find and tap those controls by their visible labels. The tests should navigate the way a user does, tapping "My favourites", "Badges" and "Gifts" by label, so that a missing or mislabelled control makes them fail.

Today `openBob` calls `flirts.onClickedMyFavourites(null)` directly, and the profile test clicks `ViewIds.buttonBadgesRow` and `ViewIds.buttonGiftsRow` with `performClick()`. The rest of the file already navigates with `AppTest.tap(screen, "label")`, for example tapping "bob" in the favourites list and "Red rose" in the gifts screen. These three spots are the odd ones out. Calling the handler with a null view skips layout and wiring entirely, and clicking by ID skips checking that the row shows the expected text. I'll switch all three to `AppTest.tap` with the labels "My favourites", "Badges" and "Gifts". That keeps the style consistent and ties the tests to what users see.

One risk is label matching. If `tap` matches text loosely, "Badges" could hit something else on the profile screen. The label could also differ in case or wording from what the layout renders. I'll confirm how `tap` resolves labels and that those exact strings are on screen. The `AppTest.follow` calls that follow each tap stay as they are, so the tests still prove each tap opens the expected screen class.